The in-app WebView currently lets HTTPS pages pull in plain-HTTP content. It should refuse that. Separately, two exception handlers in the same class swallow errors without a trace, so failed launches and callbacks leave nothing in the log to debug from.

When HGSoilWebNewClass sets up mWebView, it enables JavaScript and then, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW, not the in-between compatibility mode, because a fixed, predictable rule is easier to reason about and to assert in a test. The call stays inside the existing SDK_INT check, so older devices keep whatever the platform default is. Pages that really do need HTTP assets will stop loading them, and that still needs a look against the sites the app opens.

Two catch blocks are empty. One wraps the startActivity call for a NEW_TASK/SINGLE_TOP intent that returns true regardless. The other sits around work near line 555. Adding e.printStackTrace() keeps the control flow exactly as it is but makes failures visible. StartupTest should assert that the launched activity's WebView reports MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.